Code throughout the project refers to Guava's immutable map through an unreadable alias, j0_2. That makes signatures such as the in-app message view callback hard to read and to match. The whole codebase should refer to the real ImmutableMap type consistently.

In CongratsSceneTask, case 5 casts arg2 to j0_2 and passes it, along with the InAppMessage, into a ViewCallback queued through presenter.withView. The same alias appears elsewhere: in the LordeRenView.showInAppMessage signature, in SwitchTask where collectedItems is cast from the task result, and in BadgeProviderMapHolder, JournalEntry, UserStorage and other places. Renaming the type in one file only would leave casts and parameter types that no longer line up. So the import and the cast here have to change together with the view interface, its InAppMessageDisplayer implementation, and the SwitchTask caller. That way the object taken from the task result in SwitchTask is cast to the same type that showInAppMessage declares.

This is a pure type rename, so behaviour should stay the same. Case 5 still only queues ViewCallback 27 and returns null. Some builder calls such as trackerParams.c still use short method names, and it is unclear what they do, so I leave them alone. The check that matters is that the project compiles with no j0_2 references left. A test of case 5 could also confirm that the callback receives the same message and map instances it was given.